The result list does not react when the merklist (the saved-pins list) changes while the result screen is showing. In merklist mode it can show stale entries until the screen is rebuilt. Also, when pins are multi-selected, the action bar title shows a broken replacement character in "ausgewählt", and users see this. The swipe-capable list view should come from the shared EnhancedListView library instead of the project's own copy. Wanted: a live-updating result list and a correctly spelled selection title.

Right now ResultFragment reads MerklistManager only when it needs data. In onResume it checks showMerklist() to choose the empty-state texts, but it never subscribes to changes. So if the merklist is edited while the fragment is in front, nothing tells the fragment. I want the fragment to add itself as an observer of MerklistManager in onResume. It should remove itself in the teardown method that already aborts mExecutor, which is probably onPause. Keeping the two calls as a matched pair means the manager singleton never holds a paused or destroyed fragment and never calls back into a detached one. Registering in onCreate instead would leak across configuration changes. I still need to check that the fragment implements MerklistManager's observer type and has a callback that refreshes the adapter. If a second addObserver on each resume could add the fragment twice, the manager's handling of that needs a look too.

Both places that set the action mode title, the item-click toggle and the long-click start, currently build the text from a string that contains the U+FFFD replacement character. That is why the title shows garbage. I will write the real "ä" in both places. The file's encoding must stay UTF-8 for this to hold.

The EnhancedListView import moves to the de.timroes package. The build has to pull in that library, and the project's own copy should probably be dropped so there are not two classes with the same name. A test should show that editing the merklist while the fragment is resumed updates the list, that no callback reaches the fragment after it pauses, and that selecting items shows "N ausgewählt".